The modules screen code is hard to follow because several local variables have names that say nothing about what they hold. The array of modules from the server response is called as if it held universities, and the values used to size each list item's image and left column have names like "value" and "actual". Anyone maintaining the paging or layout logic has to work out what each one means. The names should describe their contents, and the screen's behaviour must not change.

In the response handler, the JSONArray read from the "data" key is named uniArray. The code uses it for three things: it prints it, it compares its length with pageSize to set lastPageReached, and it loops over it to build module rows. The name suggests universities, which is probably left over from copying similar code. In the adapter's view binding, the code divides the screen width by 3 and stores the result in dwidth. It then divides dwidth by 1.77777778 to get value, which becomes the accountImage height. A separate variable, actual, holds width divided by 3.2d and becomes the accountLeft width. None of these names tells a reader which dimension is which.

I plan a pure rename. uniArray becomes modulesArray. dwidth becomes imageWidth and value becomes imageHeight, because that is the role each plays in setting the image height. actual becomes leftColumnWidth, because it sets accountLeft's width. I'll keep every expression as it is. That includes the integer division width / 3, which happens before the result is widened to double. Changing that would shift pixel sizes, and that belongs in a separate behavioural change, not in a cleanup. I'll also keep the two-step assignment of leftColumnWidth and the order of the requestLayout call, so the only difference is the names. The log label "ModulesListArray>>>" already fits the new name, so it stays.

All of these are local variables, so nothing outside the method depends on them. A quick search for leftover references in each scope is enough. No new test is required for a rename, but an existing or quick check should confirm two things. A page with fewer than pageSize rows must still set lastPageReached. Item image heights and left column widths must be unchanged for a given screen width.